Several places in the code cast values read from screen or data maps to String twice in a row, as in (String)(String)map.get(...). The second cast does nothing, adds noise and confuses readers. The aim is to drop the duplicates everywhere without changing behaviour.

In cerrarDlgManGrupDisp, the four validity-date bounds (fecIniDes, fecIniHas, fecFinDes, fecFinHas) are read from hPantalla with the cast written twice: (String)(String). The same pattern turns up in other classes when they read values from their maps, such as date fields, offer codes and appointment data. Casting something that is already a String to String again is a no-op, so the only cost is readability. Tools that flag redundant casts will also keep pointing at these lines.

The fix is to keep a single (String) cast in each place. I am deliberately not going further, for example by moving the maps to generics or using toString(), because that would change types or null handling. With one cast, a null still stays null and a non-String value still throws ClassCastException, exactly as now. The bytecode should come out the same, so there is nothing new to test. Compiling and running the existing tests should be enough. I will sweep every file for the same double-cast pattern so none are left behind.